The terminal name limit of 24 characters is written out as a bare number in more than one place: the server-side name cleanup and the client's name entry box. If one changes without the other, they drift apart. I want a single shared limit, with today's behaviour unchanged.

Today the name cleanup in TerminalNet filters the raw text, treating null as empty, and trims it. A result of 24 characters or fewer passes unchanged, and an empty one becomes null, which clears the name. A longer result is cut at 24, or at 23 when the character at index 23 is a high surrogate, so a surrogate pair is never split. It is then trimmed again. The same 24 is also the max length of the EditBox in TerminalNameScreen. Nothing ties the two together.

I will read the limit from RemoteLinks.NAME_MAX, next to the other link tunables. The surrogate index and the fallback cut will be written as NAME_MAX - 1 rather than a separate literal 23, so they follow the limit. The constant has to stay 24, and the comments that quote 24 and 23 must still match it. Tests should pin four cases: exactly NAME_MAX characters passes unchanged, NAME_MAX + 1 is cut, a high surrogate at the last index drops to NAME_MAX - 1, and blank or null input gives null.